Growing a group's bounding box is written out twice, once when a child node is added to a group and once when a text piece is added to a pattern context. The two copies can drift apart. There should be one shared rule for starting or extending a group's bounds, so both kinds of addition behave the same.

Right now PatternContext.addPiece and GroupNode.addChild each do the same thing inline. If this is the first element, bounds becomes a fresh RectBox copied from the element's x, y, width and height. Otherwise the code takes the min of the lefts and tops and the max of the rights and bottoms, and builds a new RectBox from those. The only real difference is the "first" test. For pieces, it is that both pieces and children are empty. For children, it is only that children is empty. I'll move the shared logic into a protected final include(RectBox, boolean first) on GroupNode and let each caller keep its own first condition. That way the behavior for each caller stays as it is.

Inside include I'd use RectangleF.union rather than copy the min/max code a third time. This probably assumes RectBox is a RectangleF, which needs a check. The result still has to be copied into a new RectBox, so bounds never aliases the caller's rectangle and never gets stored as a plain RectangleF. Tests should cover three things. The first piece or child sets bounds exactly. Later pieces or children, including ones with negative coordinates, grow bounds to the union. Adding a piece after a child grows the bounds instead of resetting them.